The scan screen reads only a single camera frame when it opens. If no QR code is in view at that moment, the screen just sits there and never reads anything, even after the user points the camera at a code. Scanning should keep watching the camera until a code appears, so a code that comes into view later is still picked up and opened.

Today the LaunchedEffect in scanScreen calls decodeFrame(Camera.frame()) once. When that returns null it returns from the effect, so the screen stays open but is effectively dead. The doc comment on scanScreen even says a frame with no code "leaves the screen waiting", but nothing ever looks again. The cause is that one-shot read. I want a suspending loop that grabs a frame, tries to decode it, and returns the text of the first frame that holds a code. Between attempts it waits with delay(100), so it polls roughly ten times a second rather than spinning. I'll pull this loop out into a small private suspend function so the effect reads cleanly. Because it runs inside LaunchedEffect, leaving the screen cancels the coroutine at the delay, so the loop doesn't outlive the screen.

Once a code is found, everything downstream stays as it is: the code goes into codeNavigator.state as ScannedCode and handleCode runs. A text that is no valid code still decodes, so it still reaches handleCode and still shows an error. I'll also update the comment to say the screen waits for a later frame. The test should open Scan with no code set, then set camera.code to a rewards link and check that the invite text appears. That proves a later frame gets read. After that it should go back and keep the existing "not a code" error check.